The vertical GroupLayout code in OccApplicationNewPageBak passes a bare -1 as the preferred size of the bottom container gap, and a comment has to explain what -1 means. Readers should see the intent directly. The layout behaviour must stay exactly the same.

Right now the vertical sequential group adds a leading container gap, then xTabbedPane1 fixed at 560 preferred size, then a trailing container gap called with -1 and Short.MAX_VALUE. The comment says -1 equals GroupLayout.DEFAULT_SIZE. That makes the gap use the container's default preferred gap and lets it grow without limit. The code works, but the magic number forces the comment to carry the meaning. Using the named GroupLayout.DEFAULT_SIZE constant states the intent in the call itself. Since the comment claims that constant equals -1, the layout should not change at all.

I'll reword the comment so it describes the behaviour instead of decoding a number. I won't introduce a local constant, because the library already provides the name. OccupationPage has the same -1 pattern on its bottom gap below xFormPanel1, so I'm updating it at the same time for consistency. A test, if any, should check that the panel's preferred and resized heights match before and after.